In CompletionFragment, the loop that attaches click spans to each blank names its position pair `s`, which reads like a string and is easy to confuse with the text being built around it. Renaming it to something descriptive would make the span-setting code easier to read. Behaviour must stay exactly the same.

The loop walks `spanPositions` with `forEachIndexed`. Each element holds a start and end offset into the built text `sb`. The loop takes the substring between them, and if that equals `placeholder` it passes empty content so the editor opens blank. It then sets a `CompletionClick(index, content)` span over the same range with `SPAN_EXCLUSIVE_EXCLUSIVE`. The parameter is called `s`, and next to `sb` and `spannableString` that name suggests a string, not an offset pair. That is the whole problem: readability, not behaviour.

I'll rename the lambda parameter to `span` and update its four index uses: the two substring bounds and the two offsets passed to `setSpan`. I considered destructuring the pair into start and end. I'm not doing it, because I'd need to check what type `spanPositions` holds before relying on `component1`/`component2`. A plain rename carries no risk. The name is local to the lambda, so nothing else changes and no new test is needed. Existing checks that tapping a blank opens the editor with the right index and content, and empty for a placeholder, should still pass unchanged.